The bookmark page's close callback still uses the unreadable AnyLayer names (c_2, p_2, and methods a/b). The rest of the project is moving to the library's public Layer API. Switch this callback to those readable names so it keeps compiling, and keep the refresh-and-finish-sync behavior when the layer closes.

Today AnyLayerCloseCallback implements c_2.p_2. Its a(c_2) method calls refreshList() and then finishSync() on the fragment, reached through resultRunnable's chain of callbacks. Its b(c_2) method is empty. Other classes such as BottomActionUtil, AiWindowHelper and ReadModeHelper are moving their listeners to Layer.OnDismissListener, with onDismissing and onDismissed replacing a and b. If this class still names c_2, it probably won't compile against the same library. The fix is a direct rename: import Layer, implement Layer.OnDismissListener, and change the two method signatures to take a Layer. The bodies stay as they are.

The risk is the method mapping. The other files put their first-callback work, such as destory() and setAiHelpView(null), in onDismissing. That suggests a corresponds to onDismissing, so the refresh and finishSync go there. onDismissed stays empty. I still need to check whoever registers this callback, since it probably needs to use the renamed onDismissListener setter as well. A test should confirm that dismissing the layer refreshes the list and ends sync exactly once.